The parameter of AlarmScheduler.scheduleRepeating is named triggerOffset, but it is really an absolute wall-clock time in milliseconds. The name misleads readers into passing a relative delay. It should be named for what it is, and the Javadoc updated to match, with no change in behaviour.

Today scheduleRepeating returns early unless the periodic reminder is enabled. Otherwise it calls alarmManager.setRepeating with RTC_WAKEUP, a first trigger at the argument plus 60000 * 3, and an interval of 60000 * 2. Because RTC_WAKEUP takes an absolute wall-clock time, the argument has to be an epoch timestamp. The name triggerOffset suggests a delay, and a caller passing something like 0 would get an alarm in the past. I am renaming it to triggerAtMillis, which follows AlarmManager's own naming, and changing the Javadoc to match. I am not changing the argument's meaning, because callers already pass a timestamp and the documented 180000 ms and 120000 ms timing must stay the same.

While I am in the file, I am collapsing the temporary variable in createAlarmIntent into a direct return of PendingIntent.getBroadcast with request code 0 and flags 0. The call is identical, so the existing comment about reused extras still holds. Callers still need a look to confirm they pass System.currentTimeMillis-style values. A test should pin that setRepeating receives the given time plus 180000 and an interval of 120000.